The reservation options code names things badly. The presenter's JSON loop uses `str` for each date key. The view interface declares `showOptions` with its parameters named the wrong way round, calling the date list `times` and the per-date slot map `dates`. The adapter's callbacks use a bare `i`. I want names that say what each value holds, so the date/time-slot data stays readable.

In the presenter, the loop over `jsObj.keys()` takes each key into a local called `str`. It adds the key to `dates`, reads `jsObj.getJSONArray(str)` into a fresh `times` list, and puts that list into `timeSlots` under the same key. The key is the date, so I'll call it `date`. The view interface is worse: `showOptions(List<String> times, Map<String, List<String>> dates)` swaps the meanings. I'll rename the parameters to `dates` and `timeSlots` so they match what the presenter builds.

This is a rename only. The loop still creates a new `times` per date, and a non-array value still throws `JSONException` and ends the loop. Implementations of `showOptions` probably keep their own parameter names, but they should be checked for consistency. In `AssessAdapter`, `i` becomes `viewType` in `createHolder` and `position` in `bindHolder` and `onBindViewHolder`. Behaviour doesn't change, so a test only needs to confirm the parsed dates and per-date slots are unchanged.